The pending-PIN-wipe test calls the wipe coroutine directly. It never checks the path the app actually takes on refresh, which runs the wipe through the refresh job under a non-cancellable context. The test should drive that same entry point and still check that a pending PIN wipe produces a full wipe.

Right now WalletSetupTest builds PinWipeCoroutine(wallet, pins) and invokes it with the test scope. That skips RefreshWalletJob, which wraps the wipe in withContext(NonCancellable). RefreshWalletJob also still calls a lowercase pinWipeCoroutine function rather than invoking the PinWipeCoroutine class. So the test can pass while the job callers really use is out of step with it. I'm switching the job to construct PinWipeCoroutine(walletManager, seedSource) and invoke it with its own scope. The comment there gets fixed to name the class.

In the test I'll call RefreshWalletJob(wallet, pins).invoke(this). Because the job is typed as returning Any?, the result has to be cast to WipeReport, which means importing WipeReport instead of PinWipeCoroutine. If the cast fails, that tells me the job returns something other than a report. The assertions stay as they are: with pin_wipe_pending set, the report is a full wipe, NativeBridge reports no wallet loaded, and wallet.isWiped() is true. RefreshWalletJob lives in app.lock, so the test probably needs that import too; I'll check.